Recording a failed send attempt for an outbox entry does not work. The update's two values never reach the statement it runs, and the statement type it expects no longer matches the DAO's. Failed entries should be counted and held until their retry time, so the drain backs off.

Right now OutboxUpdateCallable borrows a statement from the DAO's sharedStatement, cast as EquipmentStatementPool, and returns it in the outer finally. But it passes first and second to app.ui.R with positions 1 and 2, a static call on an unrelated class, instead of binding them on the borrowed statement a. So the update probably runs with its parameters unbound. The DAO's statement slots are now GpsBufferStatement, as in OutboxUpdateCallable2 and MessageDao, so the cast has to follow. I'll bind both values on a through its R method, as the other callables do with their statements, and keep the borrow-and-return shape unchanged.

OutboxDao also needs the fields this callable reads: database and sharedStatement. I'm adding those as aliases of the existing first and fourth, so nothing has to be built twice. I also need to wire up recordAttempt, which probably uses this callable with the id and the hold time. I still need to check that the order of first and second matches the query's placeholders. A test should record an attempt and then check that the entry's hold and attempt count are updated. It should also check that pending leaves the entry out until holdUntilMs has passed, and that the statement goes back to the pool even when the transaction throws.